On the verification prepare screen, tapping the scan button asks the user for storage-read access, but the document scan that follows needs the camera. Users are asked for a permission that has nothing to do with scanning, and verification can start without camera access. The scan button should ask for camera permission, start verification only once that is granted, and leave the prompt showing if it is denied. The screen should also keep working with the renamed prompt and progress views in its layout. Other code should be able to trigger the permission request and verification start on this screen.

Right now the scan button's click listener launches permissionLauncher with READ_EXTERNAL_STORAGE. The launcher's callback calls startVerification only when every value in the result map is true, so a denial leaves the prompt up. The flow itself is fine; the requested permission is wrong. A document scan needs the camera, so I am switching the request to CAMERA and leaving the all-granted check and the callback as they are. I am not adding a pre-check against current grant state here, because the launcher already reports a granted result without prompting again, so the single path stays simple. The direct path hides the prompt and calls startVerification without requesting anything. I leave that unchanged, though whether the host grants camera access earlier on that route still needs a look.

The layout's views are being renamed, so the binding references change too: content becomes promptLayout, used to hide or show the prompt, and progress becomes progressLayout, which the verifyTaskResult observer shows while loading and hides afterwards. The layout file and any other users of the old ids have to change at the same time, or the binding will not compile. I am also making permissionLauncher and startVerification non-private so shared code can reach them, and giving the companion a defaultCode constant of 0, matching the constants in VerifyFaceIntroFragment and VerifyDocCheckFragment. The note says a shared permission callback reads it but does not use it, and its purpose beyond that is unclear.

A test should check that tapping the scan button requests exactly CAMERA. It should check that a fully granted result starts prepareJumioVerificationAsync with the prepare type, and that a denial leaves promptLayout visible with no verification started. It should also check that the direct flag hides promptLayout and starts verification without a permission request, and that progressLayout follows the loading state.